The background task classes in the app each override the shared BackgroundTask base under different method names: loadCatalog, loadInBackground, runInBackground and single letters like f. The same goes for the pre-execute and post-execute steps. These names also drift from what the base class defines. The catalog loader also still imports classes from packages that have moved, and it calls AppUtils helpers whose names and parameter types have changed. I want this loader to build against the current package layout, and to use the standard onPreExecute, doInBackground and onPostExecute lifecycle names like its sibling tasks, so the lifecycle is readable and consistent.

Right now CatalogLoadTask2 extends BackgroundTask and overrides three methods named loadCatalog, deliverResult and clearCachedCatalog. loadCatalog branches on kind, and for kind 1 it starts by fetching get_vod_categories. deliverResult hands the string result and message to callback.onEnd. clearCachedCatalog, again for kind 1, takes a SharedPreferences.Editor from prefs. Judging by what they do, these are the background step, the post-execute step and the pre-execute step. The other loaders (CatalogLoadTask, ContentLoadTask, LoadTask) are moving to doInBackground, onPostExecute and onPreExecute. So this class has to use the same names, or its @Override annotations will no longer match BackgroundTask.

The imports are stale. AppUtils now lives in util, BackgroundTask in utils and ContentRepository in data, which matches the imports the sibling tasks are switching to. I keep app.core.HttpSetup, app.listener.OnResponseListener and app.settings.SettingsStore where they are.

The three fetchers, fetchLiveData, fetchVodData and fetchSeriesData, all follow one pattern. They build the player_api.php URL and build post parameters from the action and the decrypted credentials. Then they post, and fall back to the matching *Http method when the response is empty. The helper API they call has changed: buildActionParams returning a String becomes buildParams returning a network.HttpClient, and postRequest becomes fetchUrl taking that object. I add the network.HttpClient import, the same package FilterClickListener now imports from. I keep each method's structure unchanged: the isEmpty fallback, and the catch that returns an empty string. It is tempting to fold the three near-identical fetchers into one helper. I keep the change to renames and signature updates so behaviour stays the same.

For edge cases, an empty response still routes to the HTTP fallback, and any exception still yields "". The kind checks in the background and pre-execute steps keep their bodies. I still need to confirm that AppUtils.buildParams and fetchUrl exist with these signatures in util, and that nothing calls the old method names directly. A test should check three things. A non-empty fetchUrl result is returned as-is. An empty one triggers the matching fetch*Http call. And onPostExecute forwards the result and message to onEnd unchanged.